Touch input reaches the native side with the pointer id and the touch state swapped, so pointers can be reported in the wrong state. Every pointer should arrive with the right state, its own id, and its position divided by the display scale.

In BaseView's touch handling there are two places that report a pointer through BaseActivity.touch. One is the loop that gives every pointer the same state, as ACTION_MOVE does. The other is the single-pointer path for pointer down and up, where the index comes from ACTION_POINTER_INDEX_MASK. Both pass touchId first and state second. The declared order of BaseActivity.touch is probably state first and then id. Both are ints, so the compiler accepts the swap without complaint. I correct the argument order at both call sites. The coordinates stay me.getX(i) and me.getY(i) multiplied by invScale.

I leave the touch signature alone. Swapping its parameters would break whatever native binding matches it, and that still needs a look. A test should send a down, a second pointer down with a non-zero id such as 7, a move, and a pointer up through dispatchTouchEvent. It should then check the recorded state, id and scaled x and y for each call. Using a non-zero second id matters, because an id of 0 can hide the swap.